The schedule (horario) DAO methods crash with a NullPointerException whenever the database connection cannot be obtained. Each method catches its exception and is meant to return a fallback value such as a count, code, object or list, but the cleanup step then fails on the missing connection. The NPE hides the real database error and escapes to the caller. Every method in the class, including the one that also uses a second connection, should fall back cleanly when no connection was opened, and should still close the connection whenever one was opened.

Almost every method in MySqlHorarioDAO follows the same pattern. It works inside a try, catches the exception, prints the stack trace and returns its result variable (dato, cant, codigo, horario, bloque, lista, llenoAula, codGrupoAula, or a bare return in the void methods). A finally block then calls cnx.close() unconditionally. The guard needed is already in one place: the method that also uses cnx2 checks cnx2 for null before closing it, but it closes cnx without any check.

The failure comes from the unguarded close. If the connection is never assigned, for example because acquiring it throws, cnx is probably still null when the finally block runs. Calling close() on it throws a NullPointerException. In Java, an exception thrown from finally replaces any pending return or exception. So the fallback value from the catch block never reaches the caller, and the original SQL or connection error is replaced by an NPE that says nothing useful. The same thing happens in the branch of the docente lookup that closes cnx2 in its own finally.

The fix I'm choosing is to guard every close with a null check on the same line: "if (cnx != null) cnx.close();". The cnx2 branch gets the same treatment. This copies the pattern the class already uses for cnx2, keeps each method's structure and return paths exactly as they are, and is easy to review across roughly sixty nearly identical blocks. Converting everything to try-with-resources would be cleaner, but it would mean restructuring how each method declares and obtains its connection, and possibly its statements and result sets. That is a much larger and riskier edit for the same observable fix. A shared private close helper would also work, but it adds a new member for what is a one-line guard.

There are some edge cases to keep in mind. When close() itself throws on a non-null connection, the behaviour stays as it is now: that exception still propagates from finally, and I'm not changing that here. In the method whose try block returns horario directly before the finally, the guard only prevents the NPE; the return path is otherwise unchanged. The void methods that return from their catch blocks also benefit, because they will now return quietly instead of throwing from finally. A few finally blocks have slightly odd indentation, and I'll leave that as it is so the edit stays focused.

Other DAO classes probably close connections the same way, so they still need a look for the same unguarded close. I also want to confirm that every method here declares cnx outside the try and initialises it to null, since the guard only makes sense then. This applies as well to any method that opens cnx2 without an equivalent guard.

A test should simulate a connection that cannot be obtained, by making the connection source fail or return null. It should then assert that representative methods (a count method, a list method, a single-object lookup, a void method and the docente lookup along the cnx2 path) return their fallback value without throwing a NullPointerException. A second test should use a connection that opens successfully and check that close() is still called exactly once, so the guard does not leak connections on the normal path.